The network screen's view fields have names that do not say which card they belong to. The Wi-Fi card uses bare names like ssidText, gatewayText, channelText, frequencyText and linkSpeedText. The mobile data card uses bare names like networkTypeText and roamingText, while its neighbours already carry a wifi or data prefix. Anyone reading the background refresh code, the battery receiver or the tests has to guess which card a field updates. I want every field to name its card so the code reads plainly. Nothing the user sees may change.

Today the refresh path in BackgroundTask fills the Wi-Fi card through fields on NetworkActivity such as ssidText, gatewayText, subnetMaskText, dnsServersText and linkSpeedText. It also hides or shows ssidRow and ssidText depending on whether Build.VERSION.SDK_INT is 26 or above. Channel and frequency go through the static accessors getChannelText and getFrequencyText, which a switch on connectionInfo.getFrequency() calls from cases 2412 through 2484, with a default of "disabled". On the mobile side it writes networkTypeText and roamingText. Some neighbours already have prefixes: wifiIpv4Text, wifiIpv6Text and wifiMacText on one card, dataIpv4Text and dataTypeText on the other. The naming is half-done, and the unprefixed names are ambiguous. networkTypeText sits next to an unrelated view whose id is network_type_text, which is bound to the SSID field.

I want a rename only, with no change in behaviour. The Wi-Fi card fields become wifiSsidText, wifiSsidRow, wifiGatewayText, wifiSubnetMaskText, wifiDnsServersText, wifiLinkSpeedText, wifiChannelText and wifiFrequencyText. The mobile ones become dataNetworkTypeText and dataRoamingText. The row fields follow the same pattern: wifiGatewayRow, wifiSubnetMaskRow, wifiDnsServersRow, and wifiMacRow becomes wifiMacAddressRow. I also rename the static accessors to getWifiChannelText and getWifiFrequencyText so they match the fields they return. I considered keeping the old accessors as aliases, but that would keep two names for one thing, so I rename them outright.

The resource ids stay as they are. channelText is bound to R.id.signal_text, ssidText to R.id.network_type_text, and the gateway, subnet mask and DNS fields to mcc_text, imsi_text and imei_text. Those ids clearly don't describe the views either, but renaming them would touch layouts and widen the change. I leave the findViewById lookups pointing at the same ids and only change the Java names on the left. bottomDivider, ssidDetailText and noWifiInfoIcon are outside this rename and I leave them alone.

Every reference has to move together, or the build breaks. In this file that means the Wi-Fi block, including the fourteen channel cases and the default in the frequency switch, the SDK 26 visibility branch, and the mobile block. Outside it, that means the field declarations and accessors in NetworkActivity, the onCreate bindings, the mobile refresh in BatteryReceiver that writes networkTypeText and roamingText, and NetworkActivityTest. Any other file that reads these public fields probably needs the same edit, so I'll search the project for each old name before I finish. The compiler will catch whatever I miss.

The edge cases are about keeping behaviour identical. The SSID is still set and then hidden on API 26 and above. An unknown frequency still shows "disabled" in both fields. Roaming still maps to roaming_yes or roaming_no here, while BatteryReceiver uses the yes/no strings. The rename must not merge or alter those two paths.

The existing tests should pass after only the field references change. They check the SSID text, gateway, netmask, DNS list, link speed, "Channel 6" and "2437 MHz" on the Wi-Fi side, and "LTE" with roaming "Yes" or "No" on the data side. They also check that unavailable fields read "Not available". If any expected value has to change, the rename has changed behaviour and I've made a mistake.